The campaign has no single place that exposes the sensor and visibility settings, so whoever works out which entities the player can see has to look up raw setting keys by hand. We want typed accessors for these values: whether sensor detection is on at all, the sensor range cap (which differs between star systems and hyperspace), the range boost when both transponders are on, the easy-mode bonus, the distances at which contact details show up, and whether abyssal hyperspace fades entities from view.

Today StarfarerSettings has generic getters such as getBoolean and getFloat and a few screen-size setters, but nothing that names the sensor values. The campaign entity interface is growing sensor faders, contact indicators and isVisibleToPlayerFleet, so the code that decides visibility needs these numbers. If each caller passes strings like "maxSensorRange" or "sensorFactionDetailsRangeMult" itself, the key names spread out and a typo only fails at runtime. I'll put one thin static method per setting next to the existing getters, each with a short doc comment saying what the value means.

The only accessor with logic is getMaxSensorRange. It takes a LocationAPI and returns the "maxSensorRange" cap when the location is a StarSystemAPI, and "maxSensorRangeHyperspace" otherwise. That is why the two API imports come in. I'm choosing "not a star system means hyperspace" on purpose. The catch is that any other LocationAPI kind, and a null location, also gets the hyperspace cap, because instanceof is false for null. That looks right for the current callers, but it's worth a look wherever a location could be missing. The other methods just read the value through: the transponder multiplier, the easy-mode bonus, the composition, faction and non-fleet detail multipliers, the minimum details range, and the two booleans.

Each key has to exist in the settings data. Otherwise getFloat and getBoolean will probably fail when they are first called, so the settings file needs those entries checked. A test should confirm that a star system and a hyperspace location return their separate caps, that null falls back to the hyperspace value, and that each accessor reads the key it claims to.